The meetings screen code calls its drawer toggle, action bar, image loading and string checks through short, meaningless names such as c_2, t, x, l, p, r and p.a.a.b.b.g. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The same problem runs through the home, settings and leaderboard screens. I want these screens to call the libraries they depend on by their proper, readable class and method names. Behaviour must stay exactly as it is today: drawer, toolbar colours, search debounce and icon loading.

Right now MeetingsActivity keeps its drawer toggle in a field typed c_2. It registers the toggle with drawerLayout.a(...), reads its arrow drawable from a field c, and sets that drawable through getSupportActionBar().r(...). The action bar background goes through l(...) and title hiding through p(false). Icon images load via t.f(this).d(url), a field d_4 is set to false, and c(imageView, null) fires the request. String checks go through p.a.a.b.b.b, .g and .e. Every one of these works, but the names say nothing. A reader has to guess from context that c_2 is the appcompat ActionBarDrawerToggle and that t and x are Picasso and its RequestCreator.

The fix is to call each of these by its real API name. The toggle becomes ActionBarDrawerToggle, with addDrawerListener, getDrawerArrowDrawable, onOptionsItemSelected and syncState. The action bar calls become setBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Image loading becomes Picasso.with(this).load(url), then noPlaceholder() in place of writing d_4, then into(imageView, null). The string checks become the commons-lang3 StringUtils methods equals, isNotBlank and isEmpty. Going through public methods is better than just renaming the fields I touch, because poking d_4 or drawerToggle.c directly ties the code to library internals that can shift between versions.

onConfigurationChanged needs care. It currently calls drawerToggle.a.c() followed by g(), which looks like the body of the toggle's own onConfigurationChanged, so I collapse it to drawerToggle.onConfigurationChanged(newConfig). I should confirm against the appcompat version we build with that this also resyncs state the way the explicit g() call does. In onPostCreate, g() maps to syncState(). onOptionsItemSelected keeps its early return true when the toggle consumes the item.

The search listener has to keep its exact semantics. A query that is not blank and at least 3 characters long schedules onQueryTextSubmit after 1000 ms. An empty query reloads the initial data. A whitespace-only query does neither, and that is the reason the two branches use isNotBlank and isEmpty rather than one shared check. I write StringUtils fully qualified at each call site so that no new import can collide with any other StringUtils the project might have. Picasso.with versus Picasso.get also depends on which Picasso version is on the classpath, so I need to check the dependency before settling on with.

The same cleanup has to happen in HomeActivity, which also uses the drawer toggle, a ViewModelProvider, observe, and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. It applies to SettingsActivity too, with its Picasso targets and Picasso.LoadedFrom in SimpleTarget callbacks and its DialogFragment, and to LeaderboardActivity's filter icon. Other screens probably follow the same pattern and still need a look. The build files must actually declare appcompat, lifecycle, Picasso and commons-lang3, so those need checking as well.

Since this is meant to be behaviour-neutral, the first test is that everything compiles against the real libraries. Beyond that, a check on the meetings screen should confirm the following. The drawer opens from the toggle and through the home menu item. The arrow drawable is tinted with colour slot 1 from the global config. The action bar background uses colour slot 0, and no title is shown. The filter icon appears without a placeholder. Typing two characters never triggers a search, typing three triggers one about a second after typing stops, and clearing the field restores the initial list. Rotating the device should leave the toggle in the correct state.